The HTML renderer (RtbHtmlAd) reaches the settings mapper through a `mapper()` call and needs it to read a payload map as a typed settings object. Today the mapper only offers `get()` and a defaults-based conversion, so the renderer can't obtain or decode its settings. Both are needed.

Mappers today exposes the shared Mapper only through get(). Mapper has a single convert(value, defaults), which reads a value as defaults' class and falls back to defaults when the value is null. The HTML renderer reaches this object under the fo.SettingsRegistry alias and asks for mapper(), not get(). It also wants to turn a Map<String, Any?> into a chosen class and get null when that fails, rather than supply a default object. So I am adding mapper() as a second @JvmStatic accessor that returns the same instance. I am not renaming get(), because existing callers probably still use it.

I am also adding an overload, convert(type, value), built on moshi.adapter(type).fromJsonValue. Its parameter order differs from the existing convert (the Class comes first, then a Map), so the two should not collide. A test should check that mapper() and get() return the same object, that a map converts to the expected fields, and that the old convert still falls back to defaults when given null.